The player fragment reads the member count through a getter call on the view model, while the `loading` state beside it is read as a field. The member count should be reached the same direct way, so the view model exposes both observable states consistently.

Right now the fragment subscribes to the member count by calling `vm.getMemberCountState()` and observing the result, writing each value into `binding.viewerCountText`. `vm.loading` on the next line is observed as a plain field. The other states, such as `getMembersState()`, `getViewersState()` and `getPlayStateLive()`, are still reached through getters and passed to `observe` with a `PlayerUpdateHandler`, and they stay as they are. The wanted change is that the member count state is exposed on the view model as a field, `memberCountState`, in the same form as `loading`. The fragment then observes that field directly with the same view lifecycle owner and the same callback. I keep the change narrow and do not convert the other getters.

The view model has to declare `memberCountState` so that it is readable from the fragment. The getter probably goes away, so any other callers of `getMemberCountState()` need a look. The observed value type must stay whatever `setText` currently accepts. A test should check that a new count posted to the state still shows up in the viewer count text.